Intent extras, fragment arguments and request codes across the app are keyed by string literals and bare numbers that are repeated wherever they are written and read. The price detail fragment's connection-cost key is even spelled "conneciton", and the code carries comments warning that the two spellings must match. These keys should have a single shared definition, so a mismatch between writer and reader can no longer happen silently.

Today PriceDetailFragment puts the fixed price, mobile price and connection cost into its arguments under literal keys like "parce.price_country.fix". It reads them back in update() by repeating the same literals. The connection-cost key is misspelled "conneciton_cost". It works only because both sides share the typo, and a comment warns that a mismatch makes the cost read back as null. The same pattern runs through PriceActivity, MainActivity and PricesFragment. There the "parce.user" and "parce.price_country" extras, request code 1000 and the permission code 999 are each typed in several places. I'll move all of these into named constants in Util's nested holders (Parcelable, RequestAct, ContactName). That way writer and reader reference one symbol, and the warning comments can go or be shortened. I'm not leaning on the compiler to catch every literal; whatever I miss still has to be hunted down by search. Centralising also lets me fix the misspelling without breaking anything, because arguments are only written and read within the fragment.

Every call site has to switch at once, including the tests that read result extras or compare request codes. The Robolectric tests should keep exercising the round trips: the edited PriceCountry returned through the result intent, and the permission request code in the login flow. Together these confirm that writers and readers agree.